The code that picks the winning adapter among loaded full-screen ads uses the locals `lAdapter` and `rAdapter` for the highest-eCPM adapter and the runner-up. The names say nothing about their roles, so the win/loss notification logic is hard to follow. The names should state each adapter's role, and behavior must not change.

When more than one adapter is loaded, the method sorts `loadedAdapters` by eCPM in descending order. It takes the first entry as `lAdapter` and the second, if present, as `rAdapter`. It calls `notifyLoss` on every adapter from index 1 onward with `lAdapter`'s eCPM and advert code and the code 102. If `rAdapter` is non-null it calls `notifyWin` on `lAdapter` with `rAdapter`'s price, and it returns `lAdapter`. The letters read like "left" and "right", which hides that these are the best and second-best bids. I'll rename them to `bestAdapter` and `secondAdapter` and leave everything else alone.

This is a pure rename of two locals, so nothing outside the method has to change. The null check on the second adapter is redundant inside the `size() > 1` branch. I'll keep it anyway so this stays a rename only. The single-adapter and empty branches are untouched. A test would confirm that the highest-eCPM adapter is returned, that it gets `notifyWin` with the runner-up's eCPM and advert code, and that every other adapter gets `notifyLoss` with the winner's values and 102.